The pad editor has three broken controls. The Theme and Ruler keys on the home menu do nothing when tapped. A single transition chosen for the current clip lands on the first clip instead. Changing the aspect ratio does not refresh the preview, and undo does not restore the old ratio. Each of these should behave as a user expects: the keys open their panels, the transition goes on the selected clip, and the ratio change shows at once and can be undone.

The home menu layout wires Theme and Ruler through android:onClick. The activity has no public handlers for them, so tapping these keys reaches nothing. I will add onTheme and onRuler. Each pauses playback like the other menu entries, then calls mEditMenuHandler.theme() or onClickRuler(). The method names must match what the layout declares, so that layout still needs a check.

onTransition copies the list onto mSceneList starting at index 0. That works for "apply to all", but a single transition should go to the clip at mIndex. I will start at mIndex when the list holds exactly one entry and at 0 otherwise. The bound check has to cover first + i so it never runs past the scene list.

In onProportionChanged, setAsp ran before onSaveStep, so the undo snapshot probably recorded the new ratio rather than the old one. I will save the step first, then call setAsp, then call loadVideo(false, false) so the preview is rebuilt with the new ratio, and then save the draft.

Tests should tap the shown Theme and Ruler keys and check that their panels open. They should apply one transition with a later clip selected and check that only that clip changes. They should change the ratio, check that the preview reflects it, and check that undo restores the previous ratio.